Several Java classes in the customized UI package, the multi-date adapter with its view holder and the time and date picker dialogs, carry Kotlin metadata annotations that describe members they do not have. The multi-date adapter's annotation, for example, speaks of a dateList and of dateTv and checkIv on the holder, while the class actually holds days$delegate, dateText and checkIcon. Kotlin code, including the Kotlin test suite, may read these classes through that stale description and see the wrong API. They should be seen as ordinary Java classes whose visible members are exactly the ones they declare.

Today MultiDateAdapter, its inner MultiDateHolder, BHTimeDialog and SelectDateDialog are Java classes. Each one has a kotlin.Metadata annotation with mv set to 1, 1, 16, an encoded d1 table and a d2 list of readable names. The Kotlin compiler trusts that annotation when it finds it on a class file. It does not build its view of the class from the Java signatures. It treats the class as Kotlin-declared and takes the member list from the metadata.

That is where the mismatch comes from. In MultiDateAdapter's d2 I see a constructor taking a String, a lazy property dateList with getDateList returning an array of CheckDate, and onItemTapped. The class body instead has a field named days$delegate. The holder's d2 names dateTv, checkIv, getDateTv and getCheckIv, but its fields are dateText and checkIcon. The dialogs' d2 lists mention things like prevData, editTxt, onDoneCb, pEnd and minDate. Those may or may not still match the Java constructors. I can't confirm they do, and a stale description there fails in the same way. Any Kotlin caller compiled against this description can resolve members that do not exist, or miss ones that do. That is the kind of thing that breaks a Kotlin test touching these screens.

The straightforward fix is to delete the annotation and the kotlin.Metadata import from each of these classes, including the nested MultiDateHolder, which carries its own. Without it, Kotlin sees them as plain Java: getters become synthetic properties where they follow bean naming, and everything else goes through the declared Java members. I considered keeping the annotation and bringing d2 in line with the current members. That would mean hand-editing d1 as well, which I won't touch. It would also keep tying the Java source to a Kotlin serialization format and version. Removing it is smaller and can't drift again. The other imports, such as Lazy, LazyKt, Function0 and Intrinsics, are still used by the class bodies, so they stay.

Edge cases: any Kotlin caller that today relies on a metadata-only name, such as dateList or dateTv, will stop compiling once the annotation is gone. That is the correct outcome, but I need to check the callers and point them at the real Java members. Kotlin also loses any nullability the metadata implied. Parameters such as SelectDateDialog's dates and callback become platform types, so callers that leaned on non-null inference may need a second look. Inner-class handling should be unaffected, since MultiDateHolder is still a non-static inner class of the adapter in Java terms.

Other Java classes in the project probably carry the same annotation for the same reason. I should search for kotlin.Metadata imports in Java sources and treat each one the same way, rather than fixing only the ones I happened to notice. The dashboard and payment-flow changes going in alongside this touch Kotlin code that may reach these dialogs and adapters indirectly, so those should compile cleanly afterwards.

For tests, the useful check is that Kotlin code can construct and use these classes through their real Java API. A Robolectric test that opens the date and time dialogs, or binds the multi-date adapter and reads the holder's text, pins down that the visible members are the declared ones. A small reflection assertion could also show that none of these classes is annotated with kotlin.Metadata, so the stale description can't quietly come back.